The toast and string helpers in `AppUtils` are overloaded and their names are unclear. `showToast` takes either text or a resource id, and `getString` also handles formatting. Call sites should use unambiguous helper names so readers can tell what each call does. The visible behaviour must not change.

In PickupPresenter, `onFail` passes the server message to `AppUtils.showToast`, and the greeting success path does the same with a literal string. `onRefreshComplete` builds the edit-info dialog text with `AppUtils.getString`. The helpers in `AppUtils` are being renamed by purpose across the project. Text toasts become `showTextToast`, resource-id toasts become `showToastRes`, and string lookup becomes `getFormattedString`. Only the names change at these call sites. The arguments stay the same.

The presenter only passes plain strings to the toast helper, so it moves to `showTextToast`. It has no resource-id toast, so `showToastRes` is not needed here. The same migration happens in ResponseObserver, BaseWebSocketEngine, FamilyManagerActivity and GiftPanelView. Any remaining callers of the old names still need a look. A test should check that `onFail` still shows `msg` (including when it is null), that the success toast text is unchanged, and that the dialog gets the same `audit_avatar_before_operate` text.